When a Google Pay payment response from the First Data gateway cannot be read (for example a missing transaction id or tag), the app only prints the exception. The spinner keeps spinning and the user is stuck with no feedback. Handle this like a failed request instead.

Right now FirstDataResponseListener parses the gateway string into a JSONObject and reads transaction_id, transaction_tag, card type and amount with getString. Any missing field throws. The catch only calls printStackTrace, so nothing navigates to StartFragment, and the progress dialog that PaymentTypeFragment opened before the Volley request is never dismissed. PaymentErrorListener already knows how to close the spinners and show the error dialog for a failed request. It takes the view model and the progressDialog, but the success listener never gets the dialog.

Rather than duplicate that cleanup, I'll pass progressDialog into FirstDataResponseListener's constructor. In the catch I'll build a PaymentErrorListener with the same view model and dialog and feed it a Volley ParseError wrapping the exception, so both failure paths look the same to the user. The one call site in PaymentTypeFragment must pass the dialog. Any other constructor callers still need a look.

Assignments made before the failure, such as the earlier view-model call the comments mention, still stand, and I'll update the comments to say so. A test should feed a response without transaction_tag and check that the dialog closes, the error dialog shows, and no navigation happens.